Logging in this codebase goes through several differently named AppLog entry points, such as logWithLevel and log, even when the calls look the same and pass the same level argument. That makes logging harder to read and harder to keep consistent. Database initialization, like the rest of the app, should log its informational messages through one uniform info-level call.

DbInitThread.run() reports three milestones through AppLog.logWithLevel, each time with Integer.valueOf(4): the start of run(), the length of the check value from SafeboxDatabase.getCryptedCheck(password), and db.beginTransaction(). Elsewhere the same kind of message uses either logWithLevel or plain AppLog.log, also with a level of 4. The different names carry no difference in intent, so I am moving every call onto AppLog.logInfo. I keep the message strings and the Integer.valueOf(4) argument exactly as they are, so this stays a rename at the call sites. I am not redesigning the level parameter here.

logInfo has to accept both a level argument and a bare message, since other call sites use it each way. I still need to check that the overloads exist in AppLog and that no logWithLevel or log callers are left before I remove or keep those methods. There is no behaviour to test beyond compilation, though it is worth checking that the log output for these three messages stays the same.